Pressing Apply in the split-part-surface-by-patch panel, with a scene set but no patches chosen, should do nothing and leave the part surface alone. It should not send a split command that the server then refuses, which leaves a useless command in the log. The existing patch-rule checks, which refuse foreign patches and empty lists, must keep holding.

The server side already refuses bad splits. In this test, `splitPartSurfaceByPatch` throws `NeoException` for a patch the surface does not own (4) and for an empty list, and the patches stay 1, 2, 3, 5, 6. The panel is the weak spot. `SplitPartSurfaceByPatchPanel.onApply` probably builds and sends the command whatever the selection is, so an empty Apply still writes a "SplitPartSurfaceByPatch {" entry to the server command log. I'd rather have the panel skip the call when nothing is selected than lean on the server's refusal. Catching the exception after the fact would still leave the entry in the log.

For the test, I build the panel from `getPartSurfacePatchGroups(faces)`, give it a scene from the scene manager, call `onApply`, and assert that no log line contains "SplitPartSurfaceByPatch {". That check would match the split of patch 4 the test does today, so the setup has to stop producing one. I'll set the "Patches" property on faces directly to 1, 2, 3, 5, 6 instead. The later assertions should stay as they are: the two refusals still throw, and the patch list stays unchanged.